SwipeLoadLayout sometimes stops responding to ordinary touch dragging after a nested scroll has ended. It can also ask its parent to stop intercepting touches even when the parent should be allowed to take the gesture. Pulling to refresh and load must keep working after nested scrolling, and parent views must keep their gestures.

Right now, when a nested scroll stops, onStopNestedScroll calls finishPull. Then, if nested scrolling is enabled, it sets interceptBlocked to true before calling stopNestedScroll. Nothing in that path clears the flag, so after any nested scroll the layout is probably left refusing to intercept later touch events. That reads like an inverted assignment. The end of a nested scroll should release the block, so I set interceptBlocked to false there.

Separately, in the touch interception branch that moves lastInterceptState to 0, the code calls getParent().requestDisallowInterceptTouchEvent(true) without checking parentInterceptEvent. That grabs the gesture even when the parent is meant to intercept. I add !parentInterceptEvent to that condition. The branch that sets lastInterceptState to 1 and allows the parent to intercept stays the same. A test should run a nested scroll to completion and then drive a touch pull to confirm it is intercepted. It should also confirm that, with parentInterceptEvent set, the parent is never told to disallow interception.